The request configuration object is awkward to use from Kotlin. Every setting has to be read through getter calls and set through setter functions, such as a separate setter for the response callback. Call sites should instead read and assign plain properties like `contentType`, `useCache`, `traceId`, `cacheTtl`, `timeout`, `method`, `compress`, `extraHeaders` and `responseCallback`.

The response callback is also a problem. It can add SOA extensions, such as a latitude and longitude, and it should get a list it is free to change. Right now its changes should not leak into the shared network configuration's extensions, so one request's additions never show up on later requests.

The builder reads every option from `requestConfig` through getter calls. These cover the content type, whether to cache, the trace id, the cache TTL, extra headers, the timeout, the HTTP method, compression and the response callback. Callers such as `SearchServices` set the callback with a setter function inside `configure`. When the request is built, the builder passes `networkConfig.getExtensions()` straight into `requestConfig`'s callback through `also`, and then hands that same object to `setSOAExtensions`. If the callback adds entries, it is probably changing the network configuration's own list. Extensions for one request, such as coordinates, could then pile up on every later request that uses that config. That needs checking against what `getExtensions()` returns.

My plan is to make the config a plain class of Kotlin properties. Most get `var` with the current defaults, and `extraHeaders` becomes a `val` mutable map so callers can edit entries but never replace the map. The builder then uses property access throughout. I am choosing this over keeping explicit getters next to new properties, because two ways to reach the same setting would only drift apart. For the extensions, I will pass `getExtensions().toMutableList()`, so the callback works on a fresh copy for each request. That copy is what goes to `setSOAExtensions`. I prefer this to relying on the network config to hand out a defensive copy, since the builder is the one that lets the callback mutate the list.

Edge cases should behave as before. When `contentType` is null, the whole body is replaced, and this discards params added through `addParam`. Otherwise the body is nested under that key. When `traceId` is null, the cache key falls back to the MD5 of the url plus the final body. Extra headers are merged only when `headers` is non-null. The encryption decision is still `compress`, or, in service mode, a service code whose string form is in the tags. Every caller that used a setter, like `SearchServices` with `responseCallback = { ... }`, has to move to assignment. I still need to search for other `get…()` and `set…()` uses of the config elsewhere.

A test should build the same request twice with a callback that adds an extension. It should then assert that the second request carries that extension only once, and that the network config's extensions stay unchanged. Other tests should check that the cache key uses `traceId` when it is set and the MD5 fallback when it is not. They should also check that the timeout and method reach the request.